The home screen contract carries misspelled method names, onLoactionCityData and requestLaction, and nearby home and coupon code has similar typos and unclear local names. Correct the spellings so the API reads properly and is easy to search. Behaviour must stay exactly the same.

The contract interface declares View.onLoactionCityData and Presenter.requestLaction. The presenter overrides requestLaction, which calls get on "home/location" and passes the result to onLoactionCityData, and the fragment implements that callback. According to the presenter's comment, nothing calls requestLaction. The method names are simply misspelled. Because they belong to an interface, renaming them in the contract breaks every implementer until each one is renamed too. So the presenter override and its comment, and the fragment's override of the callback, all have to change together, and I should search the project for any other implementers or callers. I'm keeping these as plain renames. I won't remove the unused method or add aliases, because the task is cleanup and not a change in behaviour.

While I'm in this area, I'll also tidy names that are local to one file: pph_version becomes bannerVersion, api_index becomes savedJson, goodResponse2 becomes goodResponse, and onRecycleCoupn becomes onRecycleCoupon. This is not a fix for the existing fragilities, such as the !! on data that can be null. There is no logic change, so the real check is that the project compiles and that the existing behaviour of the location and banner flows is unchanged.